Most ad requests never report back when the response body can't be read. If the server returns an error body without a "success" object, or a "success" object without the expected fields (such as "link"), the failure is only logged. Neither onSuccess nor onFailed fires, so screens waiting on an ad or a link wait forever. Every ad request should end in exactly one callback. A response that arrived but couldn't be parsed should be reported the same way as an error response. The callback documentation should say what the failure flag means.

In this class, each onApiCallSuccess handler reads the payload under "success" and builds the result inside a try block. For the "link" request it also reads "link". The catch for JSONException only prints the stack trace. isError is ignored here, unlike in the welcome-ad path, so a missing key is the only way an error body shows up. That case falls into the catch and goes nowhere. The comments even admit that neither callback method fires. The cause is the same in every handler: a swallowed parse exception with no path to the caller.

The fix is to call callBack.onFailed(true) in each of those catch blocks. I use true rather than false because the interface doc already gives false to transport failures. A body that arrived but couldn't be read is closer to an error response than to a network fault. I will widen the doc to say "error or unreadable response". The code suggests another option: branch on isError the way the welcome ad does. But the catch already covers error bodies and malformed success bodies in one place, so a separate branch would duplicate that path. Adding a third outcome to the callback would change every caller's interface for little gain.

On edge cases, callBack.onSuccess is the last statement inside each try. So a parse failure can only reach onFailed, and a successful parse can only reach onSuccess, never both. I need to update the comments that currently describe the silent swallowing so they describe onFailed(true) instead. The transport-failure handlers should probably keep passing false; I still need to check them. Related classes that handle match lists, app info and live streams are getting their own parse failures surfaced at the same time, using their own interfaces' meaning of the flag. ModelMatchSummary's constructor will rethrow instead of leaving half-filled fields.

A test should cover these cases, each asserting that exactly one callback method fires:
- a body with no "success" key gives onFailed(true) and no onSuccess;
- for the link request, a "success" object without "link" gives onFailed(true);
- a well-formed body still reaches onSuccess alone.